DispatchingAction still pulls its executor holder from the launcher package and reads the cleared-notifications map through the old prefs helper. Both have moved to shared locations, the executors package and the config holder. This class should use those so it stops depending on the old spots.

DispatchingAction imports ExecutorHolder from app.launcher. It looks up when a notification id was cleared by calling StoredMaps.loadOrCreate with a SharedPreferencesStore built from the context, the clearedNotificationsKey, and an ArgsCombiner(25). A hit makes run() throw instead of returning normally. The shared executors package now hosts ExecutorHolder, and the map read goes through ConfigHolder.readMap. So I point the import at executors.ExecutorHolder. I swap the StoredMaps import for app.config.ConfigHolder and call readMap with the same three arguments. I leave the ExecutorHolder usages inside the class alone.

The risk is a behaviour gap. I need to check that readMap keeps the load-or-create meaning and returns a usable Map when the key is missing, not null. I should also check that it accepts the same store and combiner types. Other callers of the old locations probably need the same update. A test should pin down both cases: run() throws for a cleared notification id and returns normally when the map is empty.